The order detail screen's cancel-order dialog looks up its two buttons with explicit TextView casts that are no longer needed. The IDE marks them as redundant. The warnings should go away so this code reads the same as the rest of the project, with no change in how the dialog behaves.

In showCancelOrderDialog the code inflates cancel_order_dialog and then gets dismiss_tv and confirm_tv with findViewById, casting each result to TextView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the variable being assigned. That makes the cast pure noise. Dropping it gives the same type at compile time and the same behaviour at runtime. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException at that assignment, so error handling does not change.

The same cleanup belongs in the sibling activities: OrderModifyActivity, OrderAgainActivity and MainActivity, including the setDecorView arguments. Once those casts are gone, the ViewGroup imports in those files become unused and should be removed. The other unneeded casts also go: the String cast on getTimeList().get, the Map cast in PayForAddMoneyActivity, and the OrderItemBean cast on dataList.get in OrderFragment. No new test is needed; a compile plus a manual look at the dialog is enough.